The paragraph-rendering code in the expandable forecaster content view has needless clutter. It keeps a link URL variable that is assigned on every loop pass and never read. It also scans the paragraph text twice for each bold run before applying the bold span. Tidy this so the code is easier to read and does less work, with the rendered text exactly unchanged.

When a "p" element is rendered, the loop over its links assigns link.attr("href") to a local linkUrl. Nothing in the paragraph branch ever reads that value, so it is dead state. I can drop both the declaration and the assignment. For each strong tag, the code first strips the "\\n" markers. It then calls styledText.indexOf(strongText) to set isContains, and calls indexOf again to get start. When there is no match it falls back to 0, and it only calls setSpan when isContains is true. The same pattern appears in a second, later block that handles strong tags.

The simplest fix is a single indexOf stored in start, with setSpan guarded by start != -1. On a miss, end becomes strongText.length - 1, but it is never used because no span is set, so behaviour is the same. One edge case is an empty strongText. indexOf returns 0, the guard passes and a zero-length span is set, just as before. I am not switching to a helper or a regex, because the inline form already matches the surrounding style.

Tests should pin down four cases: bold text that is found gets a BOLD span at the first occurrence, bold text that is not found adds no span, repeated bold text is still spanned only once, and links still get their spans.